In the company bank info screen, several methods are named for things they don't do. One called as if it shows an update dialog actually copies the form fields. One named like a network check reads the intent extras. One named after Bluetooth writes the bank fields to preferences. Locals such as `pCurrent`, `vv` and `test` say nothing about what they hold, and a comment in `restoreSaved` names the Bluetooth-sounding method as the preference writer. Anyone reading the submit flow gets misled. I want every name to say what the code does, with no change in behaviour.

Right now the `onClick` handler for `R.id.regiser` calls `showUpdateDialog()`. That method shows no dialog. It copies every text field into member fields and maps the checked card-type radio label to `accountType`. Further down the same handler, after validation, it calls `ensureBluetoothConnected()`, which has nothing to do with Bluetooth. It opens the "ComBnak" preferences and commits each bank field under its key. At the end of setup, `isNetworkAvailable()` does no network check. It pulls `merType` and the other values out of `getIntent().getExtras()`, leaving them null when there is no bundle.

The problem is naming, and only naming. The names look borrowed from unrelated helpers, and they now sit on methods that do something else. The doc comments above them already describe the real behaviour, so the comments and the names contradict each other. The comment in `restoreSaved` makes it worse: it says the preference file name must match the one written in `ensureBluetoothConnected`, which sends a reader looking for Bluetooth code.

I'm choosing to rename rather than pile on more explanatory comments. A comment saying "despite its name" only patches the confusion at one spot, while every call site still reads wrong. The new names come from what each body does. `readInputs` is for the field copy, `readExtras` for the bundle read, and `saveInputs` for the preference writes, which pairs naturally with `restoreSaved`. I'm deliberately not splitting or merging any of these methods, reordering the calls in `onClick` or setup, or touching the preference keys or the "ComBnak" file name. Those are behavioural questions and don't belong in a rename. The locals get the same treatment: `provinceIndex` and `cityIndex` in the wheel updaters, `cardType` for the radio label in both places it is read, `msg` for the server message, and `checkedId` for the `onCheckedChanged` parameter. I'll update the `restoreSaved` comment to point at the new save method.

These three methods are public, so I need to check the project for any caller outside this activity before renaming. My guess is there is none and they are only called from `onClick` and setup, but I'll search rather than assume. I also need to make sure none of the new names collides with, or accidentally overrides, a method on `BaseActivity`. `onCheckedChanged` is an interface override, so renaming its parameter is harmless. The other activities have the same pattern of misleading names: the person bank, password and person info screens use `showUpdateDialog`, `isNetworkAvailable` and `ensureBluetoothConnected` for unrelated work. They should be cleaned up in the same pass so the names don't keep spreading by copy.

Order still matters after the rename, and it has to stay the same. `updateDistricts` reads `selectedProvince`, so it must run after `updateCities` sets it. In setup, the extras are still read after `initWheels` and before `restoreSaved`. In the submit path, the inputs are still read before the empty-`accountType` check, and saved just before the params map is built. The one-entry fallback in `updateCities` and the null or empty guard in `updateDistricts` stay exactly as they are.

There is no new behaviour to test, so verification means showing nothing moved. The project should compile with no stale references to the old names. Entering fields, submitting and reopening the screen should restore the same values from the same keys. Choosing the debit or credit card label should still set `accountType` to "1" or "2". A server response should still show its message in a toast.